The rank-list category dialog posts its selection events through an event-bus class named c_2, using calls named a() and c(). It is impossible to tell from the call site what these do. Other classes in the project use the same bus and Glide through similarly opaque names. RankTopDialog should publish its four RankTopEvent selections through the event bus's standard, readable API, so that its behaviour is clear to whoever maintains it.

Each of the four title click handlers in RankTopDialog does the same steps in order. It bolds its title and calls listener.onClick with its index (0–3). It then calls c_2.a().c(new RankTopEvent(index, titleText)) and dismisses the dialog. The names c_2, a() and c() say nothing, but they sit on the same bus that other classes reach through EventBus.a().c(...). So a() is probably the shared default instance and c() probably posts. BaseActivity also calls a(this) and b(this) on that bus around its lifecycle, which look like register and unregister.

I'll import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...). The arguments stay the same, and so does the order: listener callback, then post, then dismiss. I'm not adding a helper or wrapper, because every call site across the project is being changed to the same standard calls, and a local indirection would hide them again. The risk is that the readable names don't resolve against the library version actually on the classpath. I still need to confirm that the build resolves getDefault and post, and that no leftover reference to c_2 remains. I should also check that the RankTopEvent subscribers get the same index and title. A test should click each title and check two things: that one RankTopEvent carrying that index and title text reaches a registered subscriber, and that the listener is still called with the same index.